In the news list, a row for an item that has no image keeps showing the picture of whatever item was in that row before. It should show the default news icon instead, so a scrolled or filtered list never shows a picture under the wrong news item.

In onBindViewHolder, when an item's image is null or empty, the adapter skips the Glide load entirely and never touches holder.imageView. Because RecyclerView reuses views, that ImageView still holds the last drawable loaded into it. It can also still have a pending Glide request that finishes later and puts the old picture back. So filtering the list, for example by searching, can leave a picture from another item under a news item that has none.

Setting only the icon resource would not be enough, because an in-flight request could overwrite it. So in the else branch I first call Glide.with(ctx).clear(holder.imageView) and then setImageResource(R.drawable.news_icon). The load path itself stays as it is. The test should bind a row with an image, change another item's Image to empty, rebind the same ImageView to that item, and check that its drawable now comes from news_icon.